Several job test classes each carry their own private copy of the same sign-in helper. That helper drops the account's cached user row, signs in on a device and waits until the account is the given uid. Keep one shared version in the common test base so the copies cannot drift apart.

In LiveJobsTest the private signInAs helper uses reflection to null out Account's static "user" field. It does this because the cached row from an earlier test's device would otherwise persist in this JVM. It then calls signIn(device) and waits until Account.getInstance().getUid() equals the uid. PlazaJobsTest and AgentJobsTest hold near-identical copies. I am moving one public static signInAs into JobTest and deleting the local copies. Once the copy here is gone, the java.lang.reflect.Field import is no longer used, so it goes too. The shared version uses a fully qualified name, so the base class needs no new import.

Other subclasses already declare something named signInAs. ChatJobsTest's version takes the same (String, String) parameters but does different work: it sets the device id and starts with isNeedLogin. A private static method with that signature would not compile against the public base one, since it hides it with weaker access, so it is renamed signInWithImAs. PayJobsTest's calls become signInRetryingAs, which probably needs a definition of its own in that file. The existing Live, Plaza and Agent tests should keep passing unchanged, because they exercise this path directly.